The bank transfer revert servlet uses helper names for its activity logging and its submission bookkeeping that differ from the ones the other transaction servlets use. Align it with the shared helpers so that reverts log and record submissions the same way every other transaction flow does.

In BankTransferRevertServlet, the revert path updates `bankacc` BLTID/BLTType, then calls logUserActivity and notifyUsers with a "Reverted Transaction" message. After that it calls closeResources(request, db, user) just before db.commit(). The sibling servlets are moving to a common set of names: BankTransferRegisterServlet, BankedCashDeletePage and StockIntakeReturnOutwardDel all call logSubmission before commit and logActivity for the activity log. closeResources here plainly plays the same role as logSubmission, because it sits in the same place right before commit. So the fix is to use logActivity and logSubmission and keep the argument order and position as they are.

notifyUsers stays as it is. The commit check with throwError and the setNotice text with the IN/OUT IDs also do not change. I should check that BaseServlet exposes logActivity and logSubmission with these signatures, and that no other caller still depends on logUserActivity or closeResources. A test should confirm that a revert still records the submission before commit, writes an activity entry and notifies with event code 23.